Two test classes each carry their own private helper for writing a bitmap to a PNG file, and the two differ. The main-screen tests can only write a fixed 8×8 blank image. The editor tests can write any bitmap but only into the cache directory, and they do not close the stream if compression throws. I want one PNG-writing helper that all backend-based tests share, where the caller chooses both the file and the bitmap. Each existing test should keep writing the same image to the same place.

Right now MainTest has a private static png(File) that opens a FileOutputStream in try-with-resources and compresses a fresh 8×8 ARGB_8888 bitmap as PNG at quality 100. It uses this for "picked.png" in external storage and for "saved.png" in the app folder. EditorTest has its own png(String, Bitmap) that always builds the file under the application's cache dir. It closes the stream by hand, so an exception during compress leaves the stream open. EditorTest needs real content, such as solid green or blue squares, while MainTest needs files outside the cache dir. Neither helper covers both needs, which is why there are two.

The shape that fits both callers is png(File, Bitmap) returning the file. Callers control the location and the pixels, and the body keeps the try-with-resources form from MainTest. I'll put it as a protected static method on BackendTest, since EditorTest extends it directly. MainTest extends MainFeedTestBase, which probably sits on BackendTest as well; I need to confirm that before MainTest can rely on the inherited method. I prefer this over making MainTest's helper public or having one test class call into the other, because the base class is the shared root of these tests. BackendTest then needs imports for Bitmap, File and FileOutputStream. Both test classes drop their FileOutputStream import and their private helper.

Call sites change mechanically. MainTest passes Bitmap.createBitmap(8, 8, ARGB_8888) explicitly. EditorTest wraps its names in new File(getCacheDir(), name) for "photo.png" and "taken.png". No test behaviour should change, so no new test is needed. The check is that the existing tests still pass: the pick-to-cropping flow, the saved-photos listing, opening the editor, and job7's crop-to-editor handoff.